The settings code refers to the double-pinyin scheme enum under the wrong name, OutputLanguage in app.keyboard. The type it actually resolves to is DictionaryLoader in app.translate. Callers should use that real type and its members, so the settings screens keep building and the scheme picker still lists every scheme.

In this lambda, the scheme picker imports app.keyboard.OutputLanguage. It walks OutputLanguage.ENTRIES in declaration order and draws one row per entry. Each row gets a label from ComposeDispatchLambda case 12 and its own stored action, keyed on ordinal(). The enum now lives as app.translate.DictionaryLoader, and its list of values is exposed as `entries`, not `ENTRIES`, so this loop points at a type and member that no longer match. I will swap the import, the loop element type and the cast to DictionaryLoader.entries. I am keeping the local name outputLanguage so the surrounding row-building code stays untouched.

Other code handles the same enum and has to follow. SettingsActionLambda case 4, InputMethodSettings, PreferenceSyncObserver, ThemeMenuItemClickListener and ComposeDispatchLambda's label case all switch to DictionaryLoader. Some also switch to displayName and to the other renamed members there. A test should check two things: that the picker still draws one row per entry in declaration order, and that choosing a row passes the matching enum value to the stored action.